The table-info lookup builds its query by splicing the caller's id, table name and system name straight into the SQL text. A name containing an apostrophe breaks the query. Values should be passed to the database as bound parameters, with the same result returned.

Today getTableInfo picks its column list and the source table (strTableNmae) by class type. It then appends "where id=" with p_Id unquoted, then the table-name column (strTableName) compared to p_TableName in single quotes. For class type "03" it also adds a quoted sys_name condition. The finished string goes to queryEngine.getResultList, and the first row is returned as a HashMap. Quoting by hand is the cause: any apostrophe in the values corrupts the statement.

I'll switch to "?" placeholders and collect the values, in order, into a Vector: id, table name, then sys name only when the "03" branch adds its clause. That keeps placeholders and values aligned. The two-argument getResultList probably exists already, but I need to check it and how it binds values. The table and column names still have to be concatenated, because identifiers can't be bound. p_Id was unquoted before and is now bound as a string, so the database's type coercion for "101" needs a look. A test should call getTableInfo("101", "DWSRC", "T_ACCOUNT", "03") and confirm that META_CLASS_ID comes back as "03000001".